The RPC HTTP channel has two problems. First, after a call fails with an HTTP error such as a 404, the same channel should still serve the next call. Today it is not clear that it does, because nothing on the failure path releases the response. Second, the channel reads whatever serialized object the server sends and only then checks whether it is an RPC response. It should refuse any answer that is not made of the game box RPC model classes, and the error should name the class it refused.

Today `RpcHttpChannel` opens a plain `ObjectInputStream` on the response body and casts whatever `readObject` returns to `RpcResponse`. Any serializable class the server names is resolved and built before the cast gets a chance to fail. On a non-OK status the channel only logs and reports the error; the existing test shows the message contains "404". The request is never aborted, so the underlying connection is probably left leased, and a later call on the same channel could stall.

For the first problem, I will call `httpRequest.abort()` in the non-OK branch. That frees the connection without reading a body we do not want. For the second, checking the type after `readObject` comes too late, because the object graph is already built by then. So I will subclass `ObjectInputStream` and override `resolveClass`. Any class whose name does not start with "com.solbelor.rpc." gets an `InvalidClassException` that carries that name. I still need to check that everything an `RpcResponse` carries passes this prefix check. The one gap I know of is array classes, which go through `resolveClass` under names like "[B" and would be refused. If other JDK types turn up in real answers, I would add them by exact name rather than loosen the prefix.

The test should run the 404 call and then a `getgamelist` call on the same channel, and expect return code 0 from the second. Then it should use `setBaseURL` to point the channel at a loopback `HttpServer` that answers 200 with a serialized `java.util.Date`. The call must fail with `InvalidClassException`, and the message must mention `java.util.Date`. The test server must be stopped in a finally block.